The add-audio screen no longer builds against the rest of the project. Its top-tab binding, its single-column grid setup and its background audio-loading job all refer to classes, constructors and call shapes that the surrounding code no longer offers. Sibling screens for photos, videos and documents are being brought in line at the same time. The screen should again inflate its layout and bind the top tab. It should show the audio list as a one-column grid and load the audio files off the main thread, so that users can pick several audio files to hide.

Right now the screen binds the `rl_top_tab` view through `BrowserBinding.bind`. It builds its list with `new GridLayoutManager(1)` and starts the audio load by passing `new AudioLoader(this, this, null)` as the coroutine block to `CoroutineLauncher.launch` on `DispatcherHolder.background` in the activity's lifecycle scope. All three no longer match what the project offers. The recycler's `GridLayoutManager` needs a `Context` as well as the span count. The top-tab binding now lives in `u_2` with a static `a(View)` factory, and that naming is unclear to me. The audio loader is now a top-level suspend function, `loadAudios` on `AudioLoaderKt`, not a class the caller instantiates.

I keep the change small and mechanical. I pass `this` as the context and keep the span count of 1, so the single-column list the comment describes stays the same. For the loader I hand `launch` a lambda taking the scope and continuation that calls `AudioLoaderKt.loadAudios(this, this, continuation)`. That keeps the same two receiver arguments and the same trailing start flag of 2. It also threads the continuation through, where the old constructor took `null` in that position. I could write a small wrapper class to keep the old call shape, but the photo, video and document screens switch to the same lambda form, and one pattern is easier to maintain.

The `u_2.a` factory and `loadAudios` should be checked for the exact signatures I rely on: a view in and a binding out, and an activity, a callback and a continuation for the loader. A test should confirm three things. The screen inflates without a missing-view failure. The recycler ends up with a `GridLayoutManager` of span 1. Opening the screen triggers the background audio load and fills the list.